CouponObserver still depends on the project's own `unnamed` callback and delegate types. Other parts of the UI and push code are moving to the standard Kotlin function types. As a result, coupon observers cannot accept plain Kotlin lambdas. They should take those lambdas and keep comparing equal by the wrapped callback.

Today CouponObserver wraps an AdEvent, implements the `unnamed` FunctionAdapter, and returns that AdEvent as a FunctionDelegate from getFunctionDelegate. Its doc says equality follows the wrapped callback, so two observers around the same callback count as the same LiveData observer. The trouble is that callers such as FunctionObserver, StatusState and LegacySnsManager are being switched to kotlin.jvm.functions types. That leaves this class as a mismatch that can't take their lambdas or compare against their adapters.

I'll switch the imports to kotlin.Function, Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. The callback field and constructor become Function1<Object, ?>, and getFunctionDelegate returns Function<?>. That matches FunctionObserver's types, though FunctionObserver's callback field is public and this one stays private. I'm not adding a local interface, because the Kotlin FunctionAdapter is what other adapters check with instanceof. The equals and hashCode bodies between the hunks probably still use the old helpers, so I need to look at them. A test should show that two CouponObservers around the same Function1 are equal and share a hashCode.